The screens rendered by LazyLambdaContent draw their icons through a helper whose name, `n51.a`, says nothing about what it does. The scoring-format footer, the "Runde abgeschlossen!" badge, the title row, the icon box and the "Training & Audiobooks" row all go through it. Anyone reading this Compose code has to look the call up to learn that it draws an icon. The icon calls should read for what they do and go through the project's shared icon helper, so they match the readable text and spacing calls around them. Rendering, sizes, tints and arguments must stay the same.

Right now every icon in this file is drawn with `n51.a(...)`. Each call takes an icon value (a `z51` from `ScoringFormats.icon`, `yy4.b()`, `rz4.g()` or `i45.a()`), a `null` second argument, a modifier, a tint colour, the composer and two int arguments. The surrounding code already goes through readable helpers: `Texts.text`, `ColorPalette`, `TextUnits.sp`, `ComposeNodeSetter`. The icon calls are the odd ones out. Someone scanning the footer or badge code has to follow `n51.a` to learn that it draws an icon.

What I need is for these calls to go through the project's named icon entry point, `Icons.icon`, the same way text goes through `Texts.text`. `Icons.icon` is a plain rename and doesn't exist yet under that name. So the helper itself gets renamed or wrapped in its own file, and this class only switches call sites. This is the same approach `Texts` and `ColorPalette` already use here. I'll keep the argument list exactly as it is: icon, `null`, modifier, colour, composer, then the two trailing ints. The trailing ints look like Compose's changed and default bitmasks. They must not move, or recomposition skipping and default handling would change.

There are five call sites in this file. In the footer row the icon is sized with `o73.k(o73.o(modifier, 20.0F), 16.0F)` and tinted `ColorPalette.accent`. The completed-round badge uses `o73.k(modifier, 34.0F)`. The title row uses 18.0F and the icon box uses 22.0F, both tinted `accentColor`. The trailing chevron-like icon in the training row passes `null` for the modifier, tints `ColorPalette.textMuted` and uses the ints `48, 4`. That last call is the edge case. The `4` probably tells the callee that the modifier parameter should take its default. If the new helper got a different parameter order, or dropped a defaulted parameter, that call would quietly pass the wrong mask. So `Icons.icon` has to keep the exact signature and default-parameter layout of `n51.a`.

I considered an overload with fewer parameters so callers could skip the `null` and the masks. I'm not doing that. The composable calling convention is baked into these call sites, and changing the shape would mean touching the mask values too, which risks behaviour changes for a readability task. A one-to-one rename is the low-risk option.

Other files probably call `n51.a` as well. They need the same switch, or the old name has to stay around until they do. That still needs a look across the project. Any other reference to the helper class should be checked so nothing still points at the old symbol after the rename. The `my4.a` spacer and the `o73` modifier helpers are just as opaque, but they stay as they are for now, so the change stays focused.

For testing, a UI test on the completed-round screen and the settings or info screen should confirm that each icon still renders at its size with its tint. The accent icons are at 16, 18, 22 and 34 dp. The muted trailing icon in the "Training & Audiobooks" row still gets its default modifier. A compile check that no `n51.a` references remain in this class is the cheap first guard.